The video merge screen lets a user pick a 4:5 canvas ratio and a background colour, but nothing in the test suite checks that the two actually show up in the saved file. A regression could leave the merged video at the wrong size, or pad it with black instead of the chosen colour, and no test would catch it. I want an end-to-end test that picks 4:5 and a colour, saves the merge, and confirms the output's dimensions and the colour of its padding. That way this user-visible feature is guarded.

The test class already has helpers for this flow: mergeScreen builds the merge activity from clips, saveMerge saves it, probe reads stream properties, ffmpeg runs the encoder, and StartupSyncTest.waitFor polls. When the merge finishes, the next started activity carries the result path as the "img_path" extra. What the class lacks is a way to choose an entry from the merge panel's RecyclerView lists. Under Robolectric those lists probably have no view holders until someone measures and lays them out. So I'll write a small static helper. It idles the main looper, measures the list at a fixed 1080 by 300, lays it out, and clicks the item view at the given adapter position.

The test taps position 1 in listAllRatio, which I take to be 4:5. It opens the colour panel through btnColor, taps position 3 in listAllColors, and saves with type 3. It then asserts the output probes as "384x480". For the colour, it crops a 2x2 patch from the top-left corner of the first frame, dumps it as raw rgb24 into the cache dir, and reads the first pixel. The expected colour comes from merge.backgroundColor, not a hard-coded value, so the test doesn't depend on how the palette is ordered.

The pixel check uses a tolerance below 12 on each channel. Encoding to YUV and back shifts colours slightly, so an exact match would be flaky. The top-left corner should be padding when a clip is fitted into a 4:5 frame, though that depends on the clip's aspect; the clip helper's output probably has to be wider than 4:5. The assertion message is the hex of the expected colour, which makes failures readable. I need to import android.graphics.Color. backgroundColor must be readable from the test, and that is worth checking.